In the operation plugin that blocks edits to an expense item's control settings once reimbursement data exists, the filter array that matches records by expense item is called `integralDateFilters`. That name suggests integral or date filtering and has nothing to do with what the array holds, which is a single "expenseitem equals pkValue" condition. The same misleading name is repeated in the parameters of the check helpers. I want the variable and the parameters named for what they filter, so the validation logic is easier to read and maintain. Behaviour must not change.

Today the validator builds one QFilter array, `integralDateFilters`, containing a single condition: "expenseitem" equals pkValue. It uses that array for every lookup of data that references the item. When the reimbursement amount control method differs from the stored AMOUNTSTRMETHOD value, it queries er_reimburseamount and er_dept_reimctl with that array. In the later switch over cases "0" to "3", it passes the array into checkPersonAmt, checkDeptAmt and checkFeeStand. checkFeeStand queries er_standard with it.

The only problem is the name. "integralDate" says nothing about expense items. A reader could easily assume the array carries a date-range or points condition and misjudge what the queries match. The inline comments already say the filter is shared by every lookup of data that references this item, so the name should say the same thing: `expenseItemFilters`.

I will rename the local in the validation body and the matching parameter in each of the three private helpers. The helpers live in the same anonymous validator and are private, so nothing outside can bind to the parameter names. A plain rename of the local alone would leave the helpers' signatures carrying the old misleading name, and the point is consistency, so all four places change together. I considered extracting the filter into a field or a small factory method. The array is built per entity from pkValue, though, so keeping it a local passed explicitly matches how the caching of querySizeErreimburseamount and querySizeErdeptreimctl already works.

Edge cases are about keeping behaviour identical. Two things must stay exactly as they are: the null-check reuse in checkPersonAmt and checkDeptAmt, and the assignment of their return values back to the caller's collections. Then a query done in the method-change branch is still reused in the switch, and each table is queried at most once per entity. The error message keys must stay the same: LimitExpenseItemEdit_0 through _4 and the "bd-assistant-formplugin" resource project. Only identifiers change, so no string literal is touched.

Beyond these four places, I should search the project for other occurrences of `integralDateFilters`, for example in similar plugins, in case the same copy-pasted name exists elsewhere. I would rename those too if they carry the same meaning, but that needs checking rather than assuming.

Since this is a pure rename, compilation is the main check. If tests exist, they should pin down the observable behaviour of both branches. Changing the control method with existing er_reimburseamount or er_dept_reimctl rows must add the corresponding error. Each case value must trigger exactly the checks it does now: case "3" skips the fee-standard check and case "1" skips the personal check. When both branches run for one entity, each table should be queried only once.